Two test classes hardcode the transaction format ID as a magic hex literal in their hand-built Xids instead of using the format ID the transaction layer itself uses. If the production value changes, these tests silently drift. They should take the value from the transaction layer instead.

In FullJtaTransactionTest, the anonymous Xid named other (gtrid "0123456789abcdefTx") returns the literal 0x4f545321 from getFormatId. StartRecoverInDoubtTest builds its in-doubt Xid the same way. These Xids are meant to look like transactions that the Hitachi OTS layer created, probably so that recovery treats them as its own. That only holds while the literal matches what the library uses. XARTransaction exposes FORMAT_ID, so I'll return XARTransaction.FORMAT_ID in both places and import it alongside RecoveryXAResFactory and RecoveryXAResManager. I prefer this to a local test constant, which would just move the duplication.

I still need to check that FORMAT_ID really equals the old literal. If it doesn't, the tests will start behaving differently, and that would point to a real mismatch. The assertions should keep pinning down that Xids carrying this format ID are picked up by recovery. Both files need the same edit so they stay consistent.